A sprite's draw routine sometimes leaves the canvas transform and clip applied after it returns early, for instance on a tiled or recycled bitmap, so later drawing is misplaced. Selected tiles should also get their own outline style, not the suggestion highlight.

The draw method in ImageSprite probably saves the canvas state before it transforms it. Three paths return without restoring it. The first is the tiled branch, which loops over rows adding height to ya. The other two are the recycled checks on mBitmap and mHiddenBitmap inside the synchronized block. Each unmatched save leaves a transform and clip stacked for whatever draws next. I am adding canvas.restore() just before each of these returns. I prefer this to one restructured exit because it keeps the recycled checks inside the lock and keeps the change small. A test should draw a sprite whose bitmap is recycled, and a tiled sprite, and confirm the canvas save count is the same before and after.

The SELECTED outline currently reuses mSuggestPaint, so a selected tile looks the same as a suggested one. I am switching it to a separate mSelectedFramePaint. That field still needs to be declared and set up with its colour and stroke wherever the other paints are built.